The in-meeting settings dialog still calls share-state, layout-mode and conference-info accessors on ConferenceDataManager under their old names. That manager's public methods have been renamed across the app, and other screens are moving to the new names. Until this dialog follows, it falls out of step with the manager's API. The dialog should keep working exactly as it does now: the share, small-window and waiting-room switches should show and toggle the same states, and the host-only waiting-room row should hide under the same condition. Only the calls into the manager should change.

Besides isHost, the settings dialog reads three things from ConferenceDataManager. The first is whether sharing is open for everyone, through isAllShareOpen. It uses that to check shareSelfSwitch and to choose between CLOSE_ALL_SHARE and OPEN_ALL_SHARE when the switch is toggled. The second is the layout mode, through getLayoutMode. It drives smallWindowSwitch, which is checked when the mode is not 2, and the value passed to setSmallWindowEnabled on toggle. The third is the conference info, through getConfInfo. On the host path, a join type of 2 hides waitingRoomLayout. The manager's accessors are being renamed throughout the app: refresh becomes refreshMediaStates, updateConference becomes setConference, getCurrentConference becomes getConference, and so on. This dialog is probably one of the callers still tied to the old names.

I plan a mechanical switch to the manager's current names: isShareOpen, getDisplayMode and getConferenceInfo. The aim is that none of the surrounding logic moves. Someone could take this chance to rework the small-window handling, since the toggle enables the small window when the mode equals 2 while the sync shows the switch checked when it does not. That is a separate decision, and the existing comment already documents the pairing, so I leave the comparisons, the lock, mic, camera and waiting-room paths, and the option codes as they are. I should confirm that each new name returns the same value as the old one: the same all-share flag, the same mode numbering where 2 means the same layout, and the same conference-info object with getJoinType. If any of them differ in meaning rather than just in name, the switches would silently invert.

The join-type check chains getConferenceInfo().getJoinType().intValue() with no null guard. That was already true under the old accessor, so this rename does not change the exposure. It is still worth a look at whether the new accessor can return null earlier in a meeting than the old one did. The same renames probably need to reach every other caller of these methods in files I am not touching here.

A test should open the dialog as host and as non-host and check four things. The share switch should reflect the manager's share state and send CLOSE_ALL_SHARE when share is open, OPEN_ALL_SHARE otherwise. The small-window switch should be checked exactly when the display mode is not 2. The waiting-room row should be hidden for a host whose join type is 2 and shown otherwise.